The helper that forces the low bit of the captured changed flags before a composable lambda restarts sits on ChangedFlags, apart from the other shared UI utilities. Restart lambdas should get this helper from the common UI helper class, so related utilities live in one place and call sites stay consistent.

In ContentLambda2, both switch branches take the captured offset, OR in 1 so bit 0 is always set, and pass that through ChangedFlags.mixBits. The result becomes the changed value handed to the composable, along with the captured effect, view model and repository. The incoming obj2 argument is read as a Number and then dropped. The behaviour is fine. The issue is only where the helper lives. I point both branches at UiHelpers.mixBits with the same argument, offset | 1, so the bits passed on should not change.

Many other restart lambdas make the same call (RedrawLambda, LabelLambda, ParamForwarder and others), and they all move together. StyledComposable switches to UiHelpers.updateChangedFlags instead, so I still need to confirm that name is meant and behaves the same as mixBits. A test should check that mixBits on a value with bit 0 set gives the same result as before, for example for 4 | 1, which is 5.